The boolean parameter of `getProxyCredentials` in `Viewer` is named `getProxyHostDetails`, which reads like a getter method and is easily mistaken for one at its uses inside the method. Rename it so it plainly says whether the user is asked for the proxy host, with no change in behaviour.

Right now `getProxyCredentials` takes a flag called `getProxyHostDetails`. The flag does two things. It is passed into the `ProxyCredentialsDialog` constructor. After the user presses OK, it decides whether the host name and port from the dialog are copied back with `setProxyHost` and `setProxyPort`. The method sits among accessors like `getProxyHost()` and `getProductName()`, so a parameter with a `get` prefix looks like another call and hurts readability. `askHost` says what the flag means: whether the dialog should ask for host details.

This is a rename of a local parameter only. The method is private, so no callers outside this class see the name, and callers pass the value by position anyway. Nothing else in the file or project needs to change. The signature, the `UnsupportedEncodingException` clause and the logic stay the same. No new test is needed, since behaviour does not change and compiling confirms every use was updated.